The text-drawing method in Renderer still goes through a `bitmapFont` field on the text measure object. That field has been renamed across the codebase, and code elsewhere now reads the font as `font.font`. So the renderer no longer lines up with the current text measure API and needs to compile against it again. Text alignment and placement must stay exactly as they are now.

Right now the string-drawing routine in Renderer builds a GlyphLayout from `textMeasure.bitmapFont`. For vertical alignment it reads `bitmapFont.getLineHeight()` in three places: with flag 16, with flag 2, and for the 0.807 baseline offset after the Y flip against `designWidth`. It then draws through `bitmapFont.draw`. The field on the text measure type is now called `font`; MathUtil already reads the line height as `GCanvas.batch.font.font.getLineHeight()`. Every one of those `bitmapFont` references in the renderer is therefore stale.

The fix is a rename of each access to `textMeasure.font`. I also update the comment that names the old field. I'm not adding a getter or any other indirection, because the neighbouring code reads the public field directly and this should match it. The arithmetic stays the same: the alignment flag checks, the halving, the `designWidth - y` mapping and the 0.807 factor. Rendered output should not move at all.

Any other callers of `bitmapFont` elsewhere probably still need a look. A test should check that a string drawn with each alignment flag lands at the same coordinates as before.